The test stub of SMSService in FeederSupport declares the long submit overload with parameter names that do not say what each argument carries. Strings are named like addresses and bytes like scheduling values. The names should match the SMPP submission fields, so readers of the test helper are not misled.

The anonymous SMSService in FeederSupport overrides the long submit overload with three Strings, a List, seven bytes and an int. The stub ignores every argument except messages, which it adds to submitted. The names are confusing. "ton" sits where a service type goes, and "type" and "address" sit where the scheduled delivery date and validity period strings go. The bytes are called schedule, validity and delivery, which suggests timing values where registered delivery, the replace-if-present flag and data coding belong. Nothing behaves wrongly, but anyone reading the stub to learn the argument order gets a false picture.

I am renaming the parameters after the SMPP submit fields: serviceType, scheduledDeliveryDate, validityPeriod, esmClass, protocolId, priorityFlag, registeredDelivery, replaceIfPresentFlag, dataCoding, smDefaultMsgId and threadId. The types and their order stay the same, so the override still matches the interface and callers compile unchanged. I still want to check that the interface itself uses these names. Behaviour does not change, so the existing feeder tests should still pass with submitted collecting every message.